The location capture code names its dependency misleadingly. The ClockState it uses for context is called addMedia or addMediaAction, and the success callback is called onError. Readers can't tell what these pieces do. The names should describe their real roles, and behavior should stay the same.

Today LocationCaptureJob takes a ClockState called addMedia and only reads its context to call captureLocation with accuracy and includeAddress. The same object travels as addMediaAction through LocationQuestion (injected via koinInject), LocationCaptureClickAction and captureLocationTask. Inside ActionLambda it becomes add. Worse, captureLocationTask's onError parameter is invoked with the JSON-encoded LocationCapture on success, so the name says the opposite of what happens. The cause is probably naming left over from a media-attachment flow. I'll rename the dependency to locationService everywhere and onError to onCaptured. I'm not introducing a new type, because ClockState is what Koin supplies here.

The change is purely a rename. LocationCaptureJob is built with a named argument, so the call site in captureLocationTask has to change in step with it. LocationQuestion's parameter is public with a default, so any caller passing addMediaAction by name still needs a look. The KDoc reference should follow the new name. Existing tests should still pass unchanged. A test that the encoded capture reaches the callback on success would pin the behavior down.